The ID-card capture screen never asks for the camera permission. On devices that grant permissions at runtime, a user who has not yet allowed camera access opens the screen, the camera does not open, and they see only the tip saying so, with no way forward. The screen should ask for camera access when it lacks it and open the preview once access is granted. If the user refuses, it should show the camera-permission prompt, which ends the screen, instead of leaving a dead preview. This blocks identity verification for new users.

Right now OcrCaptureActivity wires up its views, the shutter and the close button in onCreate, then calls openCamera unconditionally in onResume. Nothing checks or requests Manifest.permission.CAMERA. When the app has not been granted the permission, opening the platform camera fails, and the only feedback is the failure tip the class comment describes. The user has no way to grant access from this screen.

I'll add a small hasCameraPermission helper built on ContextCompat.checkSelfPermission. In onCreate, if the permission is missing, I request it with ActivityCompat.requestPermissions and a request code that the result callback can match. The request goes in onCreate rather than onResume on purpose. The system permission dialog pauses and resumes the activity, so asking from onResume would ask again straight after a refusal and could keep looping. onResume will call openCamera only when the permission is held. Because dismissing the system dialog resumes the activity, a grant should probably reach openCamera through onResume without extra code in the result callback. I still want to confirm that the resume really happens after the grant on the support library version in use, and that onPause releases the camera cleanly when it was never opened.

In onRequestPermissionsResult I call super first, then handle my request code. An empty grantResults array, which is what a cancelled request delivers, counts as a refusal, just like a first result other than PERMISSION_GRANTED. On refusal I show ConfirmationDialog.newInstance with the message string paybase__ocr_camera_permission, via showSafely on the support fragment manager under the tag "camera_permission". showSafely matters because the callback can arrive around state saving, and a plain show could throw there. I need to check that the string resource exists, or add it, and that this dialog really finishes the activity when dismissed, since the class comment will promise that. One alternative is to just let openCamera fail and keep the existing tip. That gives the user no path forward, so the explicit prompt is better.

There are other edge cases. If the user has chosen "don't ask again", requestPermissions delivers a denial to the result callback immediately, and the same prompt appears, which is the right outcome. A grant results in no dialog. I'm leaving the capture and decode path alone. Subclasses only inherit the new behaviour, so nothing in them should need to change. I'll also rewrap the class comment and describe the permission flow there.

Once the activity checks the permission, the existing Robolectric tests would fail, because the emulated app has no camera permission by default. The shared setup therefore has to grant Manifest.permission.CAMERA on the application shadow so that the current capture tests keep opening the shadow camera.

The new test should deny the permission, build IdCardCaptureActivity through setup, and assert that the last requested permission is CAMERA. It then feeds onRequestPermissionsResult a PERMISSION_DENIED result for that request code, idles the main looper so the fragment transaction commits, and asserts that a fragment tagged "camera_permission" is present. That covers both the request and the refusal prompt.